The test activity's filter buttons crash if they are tapped before the source image has loaded, or if loading fails. The dithering filter also leaks native OpenCV memory on every press. Buttons should do nothing when there is no image, and repeated dithering should not keep growing native memory.

Right now onClick goes straight into the branch for the tapped button and works on a copy of sourceBitmap. When sourceBitmap is null, because loading has not finished or has failed, any branch that copies or reads it throws. The simplest fix is to return early from onClick when sourceBitmap is null. That covers every button at once, so I don't need a check inside each branch. I'm not showing a message, because nothing useful can be done until the image is there anyway.

In the dithering path, the code builds sourceMat, grayMat and dithered, copies the result out with Utils.matToBitmap, and then leaves all three Mats to the garbage collector, which does not free their native buffers promptly. The resultBitmap already holds the pixels once matToBitmap returns, so I can release the three Mats right after that call. Any other temporary Mats in that method, and in the other filters, still need a look. A test should confirm that a tap with a null sourceBitmap does not crash, and that repeated dithering still returns a correct bitmap.